The album search-results screen goes through project-local recycler helpers from app.util5, getBindingAdapter and setupBindingAdapter. Sibling screens in the same package, such as the file browser and album search, use the BRV library directly, through com.drake.brv.utils setup and the bindingAdapter property. Having two ways to reach the same adapter makes this screen harder to maintain and keeps the local wrappers alive. This screen should use the library's own entry points like its neighbours. Selection, toggle mode, back handling, rename, favourite and delete updates must all behave exactly as they do now.

Today SearchFilesFragment reaches its list adapter only through two helpers in app.util5. In initView it calls rv.setupBindingAdapter(AlbumFileListHandler(this, 0)). Everywhere else it reads binding.rv.getBindingAdapter(): in getSelectedFiles, updateSelectionText, onBackPressed, and the FileRenameEvent, GalleyFavoriteEvent and FileDeleteEvent subscribers. Through that adapter it reads getCheckedModels, isToggleMode, checkedPositions and models, and it calls setToggleMode(false). All of these look like BRV BindingAdapter members, so the local helpers are probably thin wrappers over com.drake.brv.utils.

The neighbouring fragments are moving to com.drake.brv.utils.setup and bindingAdapter, and AlbumSelectLambda now takes a com.drake.brv.BindingAdapter in place of RecyclerSetupScope. This fragment should do the same. If it doesn't, it ends up mixing two access paths for one adapter and keeps the wrapper imports alive after the rest of the package has moved on.

My plan is a direct substitution. I import setup and bindingAdapter from com.drake.brv.utils, drop the app.util5 getBindingAdapter and setupBindingAdapter imports, and replace each getBindingAdapter() call with the bindingAdapter property. The setHoverGridLayoutManager import stays, because nothing equivalent is being swapped in for it. I could instead keep the local helpers and make them delegate, but the other files are going straight to the library, so a wrapper would only add a layer here. The member calls stay exactly as they are, so the toggle-mode check, the selection count text and the back-press handling keep their current logic.

One thing needs checking: that AlbumFileListHandler(this, 0) fits what BRV's setup expects. The local helper may have accepted a lambda type that the library's setup does not. If that handler builds AlbumSelectLambda with the adapter, the RecyclerSetupScope-to-BindingAdapter change there has to line up with it. I also want to confirm that bindingAdapter fails the same way the old getter did when no adapter is attached. Every caller here runs after initView, so this is probably fine.

The nullable models handling stays as it is. The rename, favourite and delete handlers still do a safe call, filterIsInstance<AlbumFileModel>, then find by path. When models is null or nothing matches, the event is still ignored. The EventBus double-registration guard in initView is untouched.

A test should set up the fragment and check a few things. getSelectedFiles returns the checked AlbumFileModels converted to FileModels. The title keeps the keyword outside toggle mode, and shows the checked count inside it. The first back press in toggle mode leaves toggle mode and returns true, and only a second press reaches the parent. A rename, favourite or delete event for a path that is not among the shown results leaves the list untouched.